The surgery diagnosis screen reads its intent extras and views into locals with misleading names: the image view is called `column`, and the two strings are `text` and `t`, where `text` is the title and `t` is the body. This makes the screen easy to misread. Rename these locals so each one says what it holds, matching the other condition screens, without changing behaviour.

In onCreate, the ImageView found by imageclicnidiagsurg is held in a local named `column`. The "sample" extra goes into `text` and the "com.example.myfirstapp.MESSAGE" extra into `t`. `t` is then set on clinidiagtextsurg, and `text` on diseasenamesurg. Nothing is wrong at runtime, but the names hide that "sample" is the title and MESSAGE is the body, and the same mix-up runs through the sibling screens. So I am naming the locals after the extra keys: `sample` and `message`. The other screens get the same names, so the sender and receiver sides read the same. I considered naming them after their role, like title and body, but naming them after the keys makes it plain which key each local must match. The image view becomes `imageView`.

This is a rename of locals only. The extra keys, the view ids, the null handling (a missing string leaves its view empty), and the default image id of 0 all stay as they are, and so does the later card-hiding check. Since behaviour does not change, a test only needs to confirm that launching with both extras and an image id still fills the title, the body and the image, and that launching with no extras still leaves them empty without crashing.